On the mobile Boxiao screen, after the page fails to load (for example when the device is offline), the reload view appears. Tapping reload should bring the page back into view, but it can leave the web content hidden. Add a regression test for this.

Only the test class changes here. When the WebView's client gets onReceivedError, the screen shows the llo_reload layout, and the reload button is meant to retry the load and show the web content again. I want a test that goes through that whole path. It opens the screen and fires onReceivedError through the shadow's WebViewClient with error code -2, the offline message and the last loaded URL. It checks that llo_reload is VISIBLE, clicks R.id.reload, and checks that the WebView's parent container is VISIBLE again.

I check the parent and not the WebView itself because the error handling probably hides the container that wraps the web content. That is an inference I still need to confirm against the activity code. If reload only starts a new load and never restores that container, the user keeps looking at a blank area, and this test should catch that. The test needs android.view.View imported for the visibility constants.